The game-mode branches in Progressbar.update switch on raw integers 0, 1 and 2. Nothing in the code says which mode each number means. The same numbers are compared against Game._gameModel elsewhere. I want the modes referred to by meaningful names so readers and future edits don't misread them.

Progressbar.update switches on Game._gameModel. Case 0 drives the timed bar: it adds a step scaled by the level's score span and can set Game._isTimeUp. Cases 1 and 2 both call calcProgressInClassicOrEndless. The numbers only make sense if you already know that 0 is action, 1 is classic and 2 is endless. ChooseModel assigns those same values, and Game compares against them too. I'm introducing named game-model constants and using them in all of these places together, so the mapping lives in one spot.

The constants have to be compile-time static final ints so they stay legal as switch case labels. Their values must stay 0, 1 and 2, because the mode is also passed to the score client and may be persisted, so behaviour shouldn't change. I'm leaving the two identical CLASSIC and ENDLESS branches as they are. A quick test should check that each mode still takes the same path through update.